When CityLocateCoroutine has no shared LocationResolver yet, it builds one from a context obtained through an `appContext()` helper imported from the Facebook app-events package. That makes city location depend on an unrelated analytics library. It should use the app's own application context instead, so the dependency goes away.

In CityLocateCoroutine the resolver comes from LocationPermissionRequester.resolver. If that is null, a synchronized block on LocationPermissionRequester's class checks again, creates a LocationResolver and stores it back. The context for that resolver comes from `com.facebook.appevents.appContext()`, a helper in a third-party analytics package that has nothing to do with location. Other parts of the codebase already use `com.lorlerio.dailyalert.App.appContext`, so I'll pass that and drop the Facebook import.

SdkGlobals now exposes a nullable appContext too, but it returns Context?. Its lookup can fail, and LocationResolver would then need a null check, so App.appContext fits better. The double-checked creation and the caching on LocationPermissionRequester stay as they are. App.appContext probably has to be set before this coroutine runs, which means early in Application.onCreate; I still need to confirm that. A test should check that the cached resolver is reused and that exactly one resolver is created when none exists yet.